Several activities in the watch app use opaque, throwaway names for fields and locals, which makes the code hard to read. In the health screen, the map from a date string to its daily health entry is called `hp`, so readers have to trace it back to learn what it holds. Sibling screens have the same problem, with names like `str`, `hm`, `j` and `w`. Renaming these to describe what they hold would make the code easier to maintain. Behaviour must not change: the same dates, steps and calories show, and navigation works the same.

In the health activity, `hp` is a HashMap<String, HealthyBean> keyed by date string. It is kept next to `list`, and `index` points into that list. `loadData` parses the reply into `list`. Only when the list is non-empty does it clear and refill `hp`, putting each bean under its `date`, so a later duplicate date overwrites an earlier one. `initData` shows date, step and calorie only when `hp` contains `cur`. The next and previous handlers move `index`, set `cur` from the bean at that index, and undo the index step if the date is missing from `hp`. Nothing is wrong with this logic. The only problem is that `hp` says nothing about what it holds, and the comments have to explain it every time.

I am renaming it to `healthyByDate`, which states both the value type and the key. A broader cleanup, such as merging the map and list or fixing the navigation, would change behaviour. This is meant to be a pure rename, so I leave the existing edge cases alone. An empty reply keeps the previous map. The undo of the index step when a date is missing stays as it is. `initData` is a no-op for unknown dates, as before. The comments that mention `hp` change with it: the class-level note, the one about today's date in onCreate, the one in the next handler, and the one about the rebuild in loadData. Otherwise they would point at a name that no longer exists.

The field is package-private, so before renaming I still need to check that nothing else in the package reads `hp`. The same cleanup runs across sibling activities. In those, `str` becomes `gender`, `headIcon` and `relation`, and the radio-button locals get clearer names. The map-screen fields swap names so that each matches its view id, and `App.hm` becomes `App.deviceMap`. That last rename has to reach the App class and every caller, or the build breaks.

There is no logic to test here beyond the build compiling. If I add a check, it should confirm that loading a list with duplicate dates still keeps the last entry. It should also confirm that an empty list leaves the previous map and the displayed values untouched, and that stepping to a missing date does not move the index.